GameActivity no longer builds against the surrounding code. Dialogs, analytics, the user model and the connection layer have been reorganised elsewhere. Imports now point at packages that have moved. Several dialog calls use method names the dialog manager no longer offers. The activity also still relies on odd callback and unit types where the rest of the codebase has moved to the standard Kotlin ones. The activity should compile and behave exactly as before: the same dialogs appear for the same account and login events, the same league-game requests go out, and connecting and logout work unchanged.

Right now GameActivity imports Analytics and AnalyticsEvent from a bare analytics package, DefaultDialog and LeagueGameDialog from a bare dialog package, and GameState from app.ui. It also passes around callbacks typed as a_2 and returns a unit value x_2.a. Those names are unclear and no longer line up with what neighbouring classes use. MailFragment now returns kotlin.Unit.INSTANCE from its helpers, and PlayersListFragment takes Analytics from app.analytics and the user type Player2 from app.ui. The DialogManager imports CreateMahjongRoomDialog from com.garvirio.gamecommon.baseGame.dialogs, so that is where I point the activity's import as well.

The larger mismatch is the dialog manager's API. The activity calls descriptive names like showVipRewardDialog, showPlayersUpdateDialog, showCreateMahjongRoomDialog and showConfirmDialog. DialogManager exposes showVipReward, showClubGameSummary and showCreateMahjongRoom. MailFragment already uses showDefaultDialogWithListener for confirmation dialogs. I map each call to the method that takes the same arguments. The remaining targets probably exist on DialogManager and each signature still needs a look before I trust the mapping: showVipPromo, showVipLegend, showVipVerifyReminder, showJalsaLiaTakeContentGift, showJalsaLiaProductTimeExpired, showEndOfSupport, showCreatePrivateRoom, showErrorDialogWithListener and showAnniversary.

The league-game branch needs the most care. When leagueGame.state equals the last payload element, the activity passes the short state to a single-argument result call. That call becomes showMultiplier, which takes a short. The other path shows the interactive dialog with a LeagueGameListener. It goes to showLeagueGameResult, whose signature takes a BankManager.LeagueGame and that listener. The name swap is easy to get backwards, so I match on parameter types, not names. Inside the listener, onClose and onDrawn still clear the bank manager's league game. They now hand LongRequest5 and LongRequest6 to connection.onCallback instead of send. Likewise connection.connect becomes reconnect in startup, right after setConfig, and PlayerTablePopup.show becomes showPlayerTable. Whether onCallback and reconnect behave identically to the old calls still needs a look on the connection side.

The alternative is to keep the old names alive with thin forwarding methods on DialogManager and a compatibility shim for the callback types. That would leave two vocabularies in play, and other classes have already moved over. Updating the call sites keeps the activity consistent with MailFragment and PlayersListFragment.

For the callback types, runFunction and logoutAction return Unit.INSTANCE. runFunction invokes its Function0 through invoke(). runWhenRoomReady takes Function0<Void> and calls invoke() directly when there is no room view model. Otherwise it still defers through roomViewModel.checkAndLeave. The postAction override takes Function0<Unit> and still forwards to the runner. getSettingsDatabase now holds the session user as Player2. It still keys the settings store on getDisplayName(), so each user keeps their own settings.

Compilation is the first check. Beyond that, a test should confirm the league-game branching. Equal state shows the multiplier and clears the game. Otherwise the prompt appears, and close and draw send LongRequest5 and LongRequest6 with the current user id. An empty payload still throws. It should also check that the exit and terms confirmations still reach DefaultDialogListener callbacks. The connect-failure path should still show the no-connection tippet followed by the error dialog with ConnectFailedListener.